The secretary's review screen has a title-bar search for finding a customer by name or mobile, but nothing covers it yet. A mistake there would go unnoticed, and a secretary searching for "张伟" might not see that customer's reports across buildings. I want coverage that runs the search end to end and checks which reports come back.

The existing review tests log in as the secretary (13800000005), open the review list from sec_new_item and check the rows in the list. The search path is not exercised. Tapping the title text id_main_titlebar_base_2_title should open SalesSecGuestSearchActivity. Typing into guest_titlebar_base_search and tapping the right title-bar button should fill guest_search_listview with CustomerSalesInfo entries. I'll drive exactly that flow, first asserting that the search screen actually opened, so a wrong navigation fails clearly instead of with a null view.

For the result, I take the PullToRefreshListView's refreshable view and walk its adapter. I keep only CustomerSalesInfo items, because the adapter may hold headers or other objects. Each entry is rendered as userName/buildingName, the same shape the earlier test uses. The search is by name, and the expected output, in order, is 张伟/江景公寓 then 张伟/湖畔花园. That pins both the filtering (no other customers) and that one customer's several buildings all appear. Mobile search isn't exercised here, so probably a follow-up case should cover it.